When the error display gets an exception with no message, no dialog appears at all. The exit step still runs, so the user sees nothing about why. The dialog should always appear, and when no message exists it should show something that identifies the exception.

Right now the dialog builds its text by calling replaceAll on t.getMessage(). That splits sentences at ". " so that, for example, "Disk full. Retry" becomes two lines. Many exceptions carry a null message, a bare NullPointerException being a typical one. For those, the call throws, and the surrounding try swallows it. The JTextArea and the detail text about the log file and clipboard are never built, but the exit path after the catch still runs. The existing comment admits this. The user is left with no clue, which is exactly the wrong outcome for an error display.

I'll fall back to t.toString() when getMessage() returns null. That at least gives the exception's class name, so the dialog is never empty. I prefer this to a special branch that skips the dialog or shows a fixed string, because toString carries more information. It also keeps the same replaceAll formatting. One point to note: toString on its own probably gives only the class name when the message is null. I'll also fix the comment. A test should check that an exception with a null message still produces dialog text containing the class name, and that a normal message still gets its line breaks.